The fragments disagree on what to call the BaseFragment helper that returns the fragment's context. MyCarFragment calls safeContext(), while NewsListFragment calls fragmentContext(). Both should use one consistent name, so that the shared base API reads the same everywhere and the fragments compile against it.

In MyCarFragment, initScrollView calls safeContext() to get the context for getFringeHeight. trackChannelSelection also calls it to pass a context to UserAnalysis.clickUnload. The sibling NewsListFragment reaches for the same thing under a different name, fragmentContext(). So the context accessor on BaseFragment is being standardised, and getFragmentContext() is the name NewsListFragment moves to. Because the base accessor is probably being renamed, the old callers would no longer compile. I replace both safeContext() calls here with getFragmentContext(). I do not add an alias for the old name, because keeping two names is what caused the mismatch.

Behaviour should not change as long as getFragmentContext() returns the same context that safeContext() did. I still need to check that it does not add new null handling or throw where the old accessor did not, especially if initScrollView can run before the fragment is attached. Other callers of safeContext() elsewhere need a look too. A build across the module is the real test. A quick check that the top-tab margin and the channel-selection analytics event still work would confirm nothing changed.